The settings-row field in NotificationActivity is misspelled "reglagees_notif". Its view id is `reglages_notif`. The typo makes the code harder to search and read. The field should take the id's spelling everywhere it appears, with no change in behaviour.

NotificationActivity binds the settings row with @BindView(R.id.reglages_notif) to a RelativeLayout field named reglagees_notif. In the activity's setup, a click listener on that field opens ParamsNotificationActivity. The only problem is the extra "e" in the field name. It does not match the id, so a search for one will not find the other. Renaming the field to reglages_notif fixes this. The id and the layout stay as they are, because they are already spelled correctly.

The binding class NotificationActivity_ViewBinding refers to the field by name. Its assignment through findRequiredViewAsType and the nulling in unbind need the new name, or the build breaks, and the "field '...'" description string should match it. I should also check whether any other code refers to reglagees_notif. A test only needs to confirm the build passes and that tapping the row still opens the notification settings screen.